The theme chosen in settings (light, dark or follow system) only takes effect when the user changes it. On the next app launch it is not reapplied, so the app falls back to the system theme. The saved choice should be applied at startup too.

Right now the mapping from the stored theme string to an AppCompatDelegate night mode lives inline in SettingsRestartTask. "light" maps to MODE_NIGHT_NO, "dark" maps to MODE_NIGHT_YES, and anything else maps to MODE_NIGHT_FOLLOW_SYSTEM. Nothing does this at startup. MyApplication restores the stored language but not the theme, so a fresh process probably ignores the user's choice.

Instead of copying that ternary into MyApplication, I'm moving it into a small ThemeHelper.applyTheme(String). Both the settings restart path and application startup will call it, so the two can't drift apart. The startup call reads the mode through readThemeMode on the local data repository. That read still needs a look to confirm it can return null or "default" when nothing is stored. Both cases fall through to following the system, which is the intended default. A test should pin that mapping: light, dark, default, null, and an unknown string.